On the feedback screen, choosing "album" only lets the user attach one picture at a time through the system picker. Attaching several screenshots means going through the popup again for each one. Feedback takes up to three images, so users should be able to tick several photos at once from the app's own album picker. The picker should also let them preview their choice. It must never allow more than the slots still free. The chosen pictures should then appear in the image grid and be sent with the feedback text.

Right now the album entry in the photo popup calls pickImage(REQUEST_PICK). onActivityResult then turns data.getData() into a single File through getFileFromUri. The camera branch builds a File in DCIM from photoFileName. Both feed one nullable file variable, which is appended to imagePaths before the adapter is refreshed. That shape only handles one URI. The app already has a multi-select album picker, PhotoPickerActivity, that returns a list of paths. Reusing it is simpler than wiring up ACTION_GET_CONTENT multi-selection with clip data and converting every URI back to a file.

I launch PhotoPickerActivity with MODE_MULTI and set EXTRA_MAX_NUM to 3 minus imagePaths.size(), so the cap is the number of slots left. On return I add everything in EXTRA_PICKER_RESULT to imagePaths. The camera branch now adds its path directly. The adapter refresh runs once after either branch, which drops the need for the nullable variable. getFileFromUri is probably left unused for this path. One edge case: if the result extra is missing, addAll would fail on null. The picker should always set it when it returns RESULT_OK, but that is worth checking.

The test should open the suggestion screen, tap the add cell in gv_suggestion_images, and choose tv_suggestion_album. It should then assert that PhotoPickerActivity is the current screen. Next it ticks a photo, previews it in LookPhotoActivity, and confirms the choice. Back on the feedback screen the grid should show two items: the picked photo plus the add cell. Finally, submitting should record the content and one image on the server. The existing head-picture test shares the photo setup, so that part moves into a helper.